The trendline (legend-style) layout computes where each cell, each row and the whole block should sit, but it records those offsets on each node's `transform` field. Elsewhere, such as the text-run reflection code, a node's placement offset is kept on `parent`, and the affine transform class is being unified so those placement fields share a single type. This layout should follow that convention. Cells should shift right within their row, rows should stack downward, and the group should land at its configured position (1 to 5) or the layout bounds, exactly as the existing arithmetic intends.

Right now TrendlineLayout positions content in three places. When it builds a row, each cell's content gets a fresh AffineTransform on `transform`, translated by the running row width in `row.ratio`. When it stacks rows, each `row.timer` gets a transform translated down by `top`, which comes from `y` and the previous padding. In the final one-shot placement guarded by `done`, `this.group` gets a transform. That transform is first translated by the negative of the bounds from `layoutRoot.getBounds(group)`, then by an offset that depends on `getPosition()` when there is no layout, or by `bounds.x`/`bounds.y` when there is one.

The problem is the field these translations are written to. Other code that shifts a node's placement, such as the reflection handling in TextRunExporter and the vertical-shift handling in BlockLayoutNode, uses `parent`, creating it when it is null and then pre-translating. The affine types are also being collapsed: AffineTransform2 goes away in favour of AffineTransform. So `parent` is the field that carries a node's placement. Writing `transform` here most likely means the layout's offsets are not the ones consumed when the nodes are placed and measured. That is worth confirming on the node class. It would leave cells, rows or the whole group sitting at the origin.

The fix I want is to move every one of these writes onto `parent` and leave the arithmetic alone. The geometry is already right: the row width accumulates through `packFloats`/`unpackSecond`, and the position cases are 1 bottom-centred, 2 left-middle, 3 right-middle, 4 top-centred and 5 top-right. I could instead compose the offset into the existing `transform`, but that would diverge from how the rest of the code handles placement and would double up the transforms. One ordering detail matters in the final placement. The group's `parent` must be reset to identity before `getBounds(group)` is called, so the measured bounds are untranslated; only then is the negated origin translation applied. That order stays the same. Positions outside 1 to 5 still keep only the origin shift.

Edge cases: `place` runs once because of `done`, so repeated calls must not stack translations. The cells and rows get a brand-new transform every time they are laid out, so any stale value is overwritten, not accumulated. I should also check whether anything else reads `transform` on these node types and expects the layout offsets there. The EmfPlusParser still assigns `node.transform` on its own nodes, so I need to confirm which node class each field belongs to. That code, along with FillParser and TextRunExporter, also has to compile against the merged AffineTransform type.

A test should lay out a few entries across more than one row. It should assert that each cell's `parent` translation equals the running width of the cells before it, that each row's vertical offset equals the prior row bottom plus padding, and, for each position 1 to 5, that the group's final bounds land at the expected corner or centre of `bounds`. It should also verify that a second call to `place` changes nothing.